The composable singletons holder for the cart item view still types its cached lambdas and getters with the project's own function and unit types. Callers elsewhere in the project now expect the standard Kotlin function types and kotlin.Unit, so these getters no longer line up with them. The holder should expose the same arities (two-argument and three-argument) under the standard Kotlin types. Separately, the horizontal 3.0F spacing in one of its rows should be anchored from the start alignment, like the comparable rows, rather than from an unrelated action object.

Right now ComposableSingletons$CartItemViewKt holds five static lambdas, each a ComposableLambda built around a dispatcher with an integer key. One is declared as BinaryFunction and four as TriArgFunction. Function1 and Unit also come from the project's own package. Each public getter with the $cronoscore_release suffix returns its static field under the same local type. The other singleton holders for the entry ticket amount picker, person data verification and recovery password success screens are moving to kotlin.jvm.functions.Function2, Function3, Function1 and kotlin.Unit. This holder has to follow, or the callers that consume these getters will be holding mismatched types.

The mapping follows arity. BinaryFunction takes two arguments, composer and changed flags, so it becomes Function2. TriArgFunction adds a receiver scope, so it becomes Function3. The local Function1 and Unit become their Kotlin equivalents. I change only declared types and imports. The ComposableLambda constructors, the dispatcher indices (16, 2, 3, 4, 5) and the keys stay exactly as they are, so group identity and recomposition behaviour should not change. I am not adding adapter or bridge types between the old and new interfaces. That would leave two parallel function hierarchies, and the sibling holders are already settling on the Kotlin ones. It also only works if ComposableLambda really implements the Kotlin function interfaces, which I need to confirm. If it does not, the field assignments will not compile.

The second issue is in the row body. It builds its measure policy with MeasurePolicyFactory.rowMeasurePolicy, passing a SpacedAlignment of 3.0F, the flag true, and currently new ActionBox(9) as the alignment argument. The comment above it even says the row uses ActionBox(9) "in place of the start alignment". That argument should be a start-alignment wrapper, and `start` is the value the comment refers to. I will pass new ComposableContent2(5, start) there instead, keeping centerVertically and the 54 flags as they are.

I need to check a few things. `start` must actually be in scope at that point in the body. ComposableContent2 must resolve, either through the same package or an import. Variant 5 must be the case that returns the start alignment. If ActionBox has no other use in this file, its import becomes dead. The comment about ActionBox(9) will no longer describe the code and should be revisited.

Outside this file, every caller of these five getters needs to accept Function2 and Function3. The composable functions that take these lambdas as content parameters probably need their signatures updated too. Any leftover imports of the local BinaryFunction or TriArgFunction in those callers will stop type-checking. The widget facilities holder still uses TriArgFunction and the local Unit, so moving it is a separate step and not part of this change.

For tests, compiling the module against the new signatures is the main check. Beyond that, a test should confirm that each getter returns the same instance on every call, since the class comment promises no per-call allocation. It should also check that each object is a Function2 or Function3 matching its arity. A layout check on the cart row should pin the new anchoring: the items are spaced 3.0F apart, laid out from the start edge, and vertically centred.